The save-preview overlay on the cartoon screen still runs on our old in-house presenter base and its own command and event contract. Meanwhile the cartoon screen's fragment, its controller and the navigation listener expect an MVIKotlin-style view. As a result, the overlay can't be bound to the screen's store, and the screen doesn't build. The overlay should act as that view: it takes the screen's commands, sends back, save and permission results as view events, and keeps today's behaviour for loading the image, the loader, toasts, banner and interstitial.

Right now SaveImagePresenter extends StatefulPresenter and implements SaveImageContract. Commands reach it through onCommand and are forwarded to navigation, Glide or toast helpers. The constructor gets an AdBannerProvider<AdBanner> and a PelmevanFunctionFragment. Clicks on icon2 and imageViewSave become BackClick and SaveImage events, and the permission callback becomes PermissionGranted or PermissionDenied. The rest of the screen has moved on. The fragment is now CartoonizerFunctionFragment, which builds the presenter from its injected dagger Lazy<AdBanner>. NavigationListener.onStateChanged now takes a SavePreviewView. The controller binds with MVIKotlin's bind, events and labels, and the event-to-intent mapping reads SavePreviewView.Event. So the presenter no longer matches anything it is handed to.

I'll make the presenter a BaseMviView<Any, SavePreviewView.Event> that implements SavePreviewView. That gives it dispatch from the library, and onCommand becomes accept, which is the name the interface declares. I could keep StatefulPresenter and wrap it in an adapter, but that leaves two contracts describing the same screen, with nothing gained. The interface's Command set has different names from the old contract, so I map each one onto the existing private helper for it. CloseCartoonScreen goes to removeFragment. CloseLoaderScreen and ShowLoaderScreen go to the child-fragment calls. ShowPelmevanPicture goes to loadImage with its url. RequestWriteExternalPermission goes to the permission request. FileSuccessSaved and FileErrorSaved go to the saved and share-error toasts. The when stays exhaustive over the sealed class, so the compiler will flag any command added later. Some helper names don't clearly match their new command names: ViewReady shows the banner, and ShowToastPermissionWriteExternalDenied calls showCopiedToast. Those pairings deserve a separate look. This step only carries over what each branch already calls.

A few other things follow from this. The ad banner parameter becomes Lazy<AdBanner>, since that is what the fragment passes, and the banner helper will need to call get() on it; I still need to check that body. The save button in the overlay binding is icon3 now, not imageViewSave. That affects the click listener and the two visibility toggles in the Glide listener, and I should confirm the generated binding really exposes icon3. The Glide RequestListener overrides need to match the nullability the listener declares now. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource, while its target stays nullable. Otherwise the methods no longer count as overrides. navigation.showAdInterstitial() was already called here, but the navigation class spells it showAdIntrstitial. The rename on that side is what makes the call resolve.

Some behaviour stays exactly as it is. The loader is added in init. A failed load hides the save button, logs the url through analytics and returns true. A successful load removes the loader, shows the button and returns false, so Glide still sets the drawable on icon1. The permission result still maps to PermissionGranted when it is granted or when SdkVersion.isAndroid13OrAbove() is true, and to PermissionDenied otherwise. The save click still casts icon1's drawable to BitmapDrawable. That is only sound because the button appears after a successful load, and I shouldn't weaken that ordering.

The launcher registration for the permission request is still done as a field during construction, and it takes the fragment. So the fragment has to pass itself before it reaches STARTED, and onViewCreated satisfies that. I still need to check the permission-launcher body against the CartoonizerFunctionFragment type, since it previously took PelmevanFunctionFragment.

A test should drive accept with every Command and check that exactly the matching navigation call or toast happens. It should check that the back and save clicks dispatch BackClick and SaveImage carrying icon1's bitmap. It should check that a denied permission yields PermissionGranted on Android 13 or later and PermissionDenied below it. Finally, it should check that a Glide success removes the loader and reveals icon3, while a failure hides icon3 and logs the url.